On the feedback screen, a submission that reaches the server but comes back unsuccessful is treated like a success: the screen closes, and the user loses what they wrote without learning that nothing was sent. It should stay open and show the same error toast as a failed request, so the user can try again.

On devices below Android Q, the camera path also asks for an image permission that does not exist on those versions; it should ask for ordinary storage read access instead.

The screen also needs to build again against the current upload, UI-state, parsing and feedback-request code.

Today, after `retrofit.createFeedback` returns, the success branch shows the "received successfully" toast, and then `resetSubmitState` runs no matter what. That clears `isLoading` and closes the screen. Its doc comment even says it runs after every non-throwing response. So a response the server marks as unsuccessful ends exactly like a good one: the screen disappears and the description and attachments go with it. Only a thrown exception keeps the screen open, in the catch block with the error toast. I want a rejected response to get the same treatment as an exception. `resetSubmitState` moves inside the success branch, the unsuccessful branch calls `showErrorToast`, and the doc comment changes to say the reset runs only after a successful response.

One open point is loading. On the new unsuccessful path nothing visible clears `isLoading`, unless `showErrorToast` does it. I still need to check whether the catch path resets it. If neither does, the spinner may never go away. That is worth confirming before I call the flow done.

The permission fix is small. Below Q the code checks CAMERA together with `READ_MEDIA_IMAGES`, both in `checkCameraAccess` and in the request built through `o0_2.l(this).g(...)`. `READ_MEDIA_IMAGES` only means something on much newer Android releases. On the old versions this branch covers, the right permission is `READ_EXTERNAL_STORAGE`. I change both places and the explanatory comment so the check and the request ask for the same pair. On Q and above, only CAMERA is checked, as before.

The rest is keeping the screen compiling against the APIs it calls. Cancelling uploads in `onDestroy` goes through `FeedbackUploader.instance`, since the UI class now uses that accessor too. `stateHolder.showFeedBackView` takes its close callback as `onClick`. The state holder is read and written through `getDescription`, `getImageList` and `setCurrentUri`, not through property access. The cached category and device JSON is parsed with the `type` property of `FeedBackCategoryType` and `FeedBackDeviceType`, not `d()`. The `createFeedback` call uses named arguments, so each one has to match the declared parameter: `brandName`, `productId`, `questionCategoryCode`, `phoneSystem`, `phoneModel`, `phoneLang`, `appVersion`, `mcuVersion`, `wifiModuleVersion`, `fileList` and `applogUrl`. The values stay the same as now. I still need to check the request interface to be sure these names line up, and that `productName` really belongs in the category slot, as it sits now.

I considered a wider rework of the submit flow, but I am keeping everything else as it is. The check for an empty category or description stays. So does the guard that blocks submit while `filterUploaded` returns fewer files than the image list. On the UI side, a failed upload is now dropped from the image list instead of having its key recorded. That means the filtered-length check no longer gets stuck on a file that will never finish, and this screen needs no change for it.

A test should cover three cases. A response marked unsuccessful must leave the activity open, show the error toast and not show the success toast. A successful response must show the success toast and then close. A thrown exception must still show the error toast and keep the screen open. If `isLoading` is meant to be cleared on failure, the test should assert that too. For permissions, a test on an SDK below Q should confirm that the check and the request both name CAMERA and `READ_EXTERNAL_STORAGE`, and that `READ_MEDIA_IMAGES` appears in neither.